The fragment that lists ovulation test-strip records uses meaningless parameter and local names such as i, i2, z, str, obj and arrayList in its callbacks, overrides and factory method. That makes the refresh logic hard to follow. It is hard to tell which argument of onActivityResult is checked against 1001, 1002 and 100, or what the boolean passed to newInstance controls. I want these names replaced with descriptive ones that say what each value is, so that reviewers and future maintainers can read the code. Behaviour must not change at all.

The fragment works, but its signatures are hard to read. In onActivityResult, the first int, i, is compared against 1001, 1002 and 100 to decide whether to call refreshData, and the second int, i2, is ignored. Nothing in the names tells a reader that i is the request code and i2 the result code, so the comment about "whatever the result code" carries all the meaning. The same problem shows up in newInstance(boolean z), where z is stored under ARG_SHOW_TOP_BAR. It shows up again in setUserVisibleHint(boolean z), where z is assigned to userVisible.

Inside the RxConsumer's accept, the local int i holds the recycler's visibility. It is computed as the inverse of the empty layout's visibility and then tested against 0 before scrolling to the last record. Calling it i hides that it is a visibility value. The parameter obj is really the list of records returned by SpermRecordHelper.obtainTemzpInfosData. In the ITmzpAnalysisResultEvent callbacks, (int i, String str) and arrayList say nothing either. Both callbacks ignore their arguments and just refresh.

My approach is to rename every parameter and the one local, and leave everything else alone. I will use requestCode and resultCode for onActivityResult, matching the framework's own naming. For setUserVisibleHint I will use isVisibleToUser, and for newInstance I will use showTopBar, since it maps straight onto ARG_SHOW_TOP_BAR. In accept I will rename obj to records and i to listVisibility. The failure callback gets code and message, and the success callback gets data.

I considered going further and replacing the literal 0 and 8 with View.VISIBLE and View.GONE, or naming the request-code constants. That changes more than the names, and it risks mixing a behavioural review into what should be a trivial one. So I am limiting this to renames. Naming the constants can come later if anyone wants it.

Java parameter names are not part of a method's signature for overriding or for callers, so the overrides of onActivityResult, setUserVisibleHint, accept and the two analysis callbacks still bind exactly as before. Callers of newInstance pass a positional boolean and need no change. No code outside this fragment has to change. The one thing to be careful about is renaming every use inside each method body. In accept that means the null check, the addAll cast, the setVisibility call and the visibility comparison. In onActivityResult that means both the super call and all three comparisons. A missed occurrence would simply fail to compile, so any slip would show up at build time rather than as wrong behaviour.

The edge cases the comments describe stay exactly as they are. A null result is still treated as an empty list. The scroll to sperms.size() - 1 still runs only when listVisibility is 0, which happens only when the list is non-empty, so the index is never -1. setUserVisibleHint still records the flag before the view exists and refreshes only once viewReady is true.

There is no new behaviour to test, so a successful compile plus the existing tests is the main check. If I add a test, it should pin down that onActivityResult triggers a refresh for request codes 1001, 1002 and 100 whatever the result code, and for nothing else. It should also check that newInstance(true) and newInstance(false) put the matching value under ARG_SHOW_TOP_BAR.